In the marketplace cart, a product with several offers shows the wrong offer's old price and discount on its line. The 200 cm teak garden table's line shows the 160 cm offer's figures, while its product sheet shows the right ones. The cart line should match the offer actually chosen. Separately, an address saved without a floor should come back with no floor, so its row doesn't read ", 0". Both show customers misleading details.

The cart test seeds a marketplace item, product 88013 with model "200 cm" at 399.0, and opens the cart through the deep link. On the line I expect "200 cm", "489 €" and "-18 %". Today the line seems to pick its old price and discount from the product's first or default offer, probably the 160 cm one, and not from the offer that matches the item's model. The sheet already resolves the chosen offer, so the cart line should resolve it the same way, keyed on the item's model, instead of getting its own pricing figures. The fix probably lives in the cart adapter or the backend fixture that builds the line's offer data. I'll look there before deciding. The test runs at h1600dp so the line is on screen without scrolling, and it passes the privacy prompt first.

The address test already checks that an address without a zip code is refused and a complete one is saved. I'll also assert that the saved address's floor is null when none was given. A primitive or a default of 0 would make the address row render ", 0". So floor needs to stay nullable through the service and the fake backend. The row formatter should leave the floor out when it is null. That formatter still needs a look.

Tests should fix the exact visible strings for the chosen offer. They should also fix a null floor on the returned address, not only that address1 round-trips.